The kit editor overlay controller still refers to the old names of the shared overlay classes: its base controller, the dynamic overlay layer manager, and the kit editor UI screen. The other overlay controllers in the package now use the renamed classes. The kit editor needs to match them so it builds and opens and closes the same way as before.

Today DOLControllerKitEditor extends DOverlayController. On a normal close, and only when forceClose is false, it calls UIScreenKitEditor.setDialogState("closing") before super.close. In initializeDOLScreen it gets a layer from DynamicOverlayLayers.getUsableOverlayLayer(this), stores it in TScreenKitEditor.shell, creates the screen if it is missing, and returns the result of pushOrActivateShell with false, false. The sibling controllers (fixture info, badge editor, badge editor presets, keyboard) now extend c_DOverlay_Controller. They call c_DynamicOverlayLayers with m_-prefixed methods and use renamed UI screen classes. Left alone, this controller would point at names that no longer match.

I'll keep the change a straight rename with no change in behaviour. That means switching the base class to c_DOverlay_Controller, the dialog-state call to UiScreenKitEditor.m_SetDialogState, and layer allocation to c_DynamicOverlayLayers.m_GetUsableOverlayLayer. I won't keep aliases under the old names, because the siblings have already moved. After this, the push call and the TScreenKitEditor references still need a look. The siblings use m_PushOrActivateShell and an m_SHELL field on their screen classes, so these names should be checked against what those classes actually expose. A test should first confirm the file compiles. It should then confirm that a normal close sets the "closing" state and a forced close skips it, and that initializeDOLScreen still returns the push result.